The album playback screen no longer builds against the updated framework and TV UI libraries. The list item spacing setter has been renamed, and the process-wide application context now has a different accessor. The screen has to compile again, with spacing and history loading behaving as they do today.

Right now AlbumPlaybackFragment sets the spacing on its TvRecyclerView with setSpacing(5, 5). Its history AsyncTask calls FrameworkContext.getContext(), checks it for null, and then passes it to HistoryCache.getInstance. The framework's FrameworkContext is now an Application subclass that keeps itself in a private static field and exposes it only through getAppContext(), which returns null until onCreate has run. The recycler view's spacing call is now setItemOffsets. Both old names are probably gone, so the fix is to rename the calls rather than add a wrapper or shim. I keep the same arguments, 5 and 5, and the same null guard, so doInBackground still returns null if the application has not been created yet.

AlbumListFragment2 uses the same pattern and needs the same edits. A compile check covers most of it. A test should also confirm that doInBackground yields null when getAppContext() is null and the cached histories otherwise.